Robolectric tests that share a sandbox fail unpredictably. A test that ends right after a ButterKnife-bound click leaves ButterKnife's static click debounce switched off, so clicks in the next test are silently ignored. Each test should begin with clicks working, and no individual test class should have to remember to guard against this.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and it only turns back on in a posted runnable. When a test finishes before the main looper runs that runnable, the flag stays false for the rest of the sandbox, and the next test's performClick does nothing. MineTest already works around this by resetting the field through reflection in its @Before, but other tests that click ButterKnife views don't, and they are exposed to the same leak.

Every test already calls TestSupport.server() first in setUp, so that method is the single place to reset the flag. I'll do the reset on every call, outside the once-only server start, because the leak can happen between any two tests. A ReflectiveOperationException gets wrapped in an IllegalStateException, so a renamed field fails loudly and isn't skipped quietly. MineTest's own copy of the reset can then go. CourseTest still needs a look to see whether it keeps its own reset. The thing to verify is that a test clicking right after another test's final click still registers.